In the image preview screen, the two helpers that check whether the original image is already available, one in MediaStore and one in the app's external cache, are named as if they return file paths. They actually return a Boolean. Meanwhile the getLocalFilePath2 and getCacheFilePath2 helpers really do return paths. This makes the call sites in the load-status click handler, the image loading code and setLoadStatus misleading and easy to misuse. Please rename these two existence checks so their names say what they answer. Their behaviour must stay exactly the same.

Right now getLocalFilePath(context, albumBean) builds a display name from the album bean's uuid with the first four characters dropped, plus ".jpg". It queries MediaStore by that display name and returns whether the resolved path exists. If no row matches, the path is just the bare name, so exists() is checked against a relative path. getCacheFilePath builds a path under externalCacheDir, Environment.DIRECTORY_PICTURES and the same trimmed uuid, and also returns a Boolean. Both are used as predicates in three places: the tvLoadStatus click listener, which skips downloading if either is true; the image loading branch, which picks the local or cached file for Glide; and setLoadStatus, which shows "原图已加载".

The problem is purely naming. Next to getLocalFilePath2 and getCacheFilePath2, which return the actual path strings handed to File(...), the "Path" names suggest a String result. In the Glide branch especially, a reader sees getLocalFilePath used as a condition and getLocalFilePath2 used as a value, with nothing but a suffix to tell them apart. Renaming the predicates to hasLocalFile and hasCacheFile makes each branch read as "if the file exists, load its path".

I could instead rename the "2" variants, or merge each pair into one function returning a nullable path. Merging would remove the duplicated path computation, but it changes control flow and the logic of the MediaStore lookup. That is more than this task asks for. Renaming only the Boolean functions is the smallest change that removes the confusion and keeps every body untouched, including the odd relative-path fallback. I won't touch the "2" helpers here, though their names could be revisited later.

Both functions are public members of the activity, so I need to search the project for other callers before renaming. The visible call sites are the click handler, the Glide branch and setLoadStatus, and all of them need updating together. Any reference from elsewhere, such as an adapter or fragment calling into the activity, would break the build and would show up there. The parameters and the Boolean return type stay the same, so call sites change in name only.

A test could confirm behaviour is unchanged. With a cached file present under the external cache pictures directory, hasCacheFile should return true and setLoadStatus should show the loaded label. With neither file present, both checks should be false and the click handler should go on to download. Mostly, though, the build compiling with no leftover references to the old names is the real check here.